Every read and write of the "weather_config" preferences passes a bare 0 as the mode argument to getSharedPreferences. That hides the intent and invites comments like "Mode 0 is MODE_PRIVATE". The mode should be stated by name everywhere, with no change in behavior.

In onJsonSubmitted this method opens "weather_config" twice. The first time is through ctx, to get an editor for the submitted data. The second is through a fresh cast of context, after taking System.currentTimeMillis(), to get an editor for the timestamp. Both calls pass the literal 0. The same literal shows up across the project: the API clients picking the test or production host, the temperature unit listeners, the debug switch, the temperature reader, and the update runnable. Some of those places need a comment to explain what the 0 means. Context.MODE_PRIVATE has that same value, so naming it changes nothing at runtime.

I'm keeping the two separate lookups and the null checks on sp as they are, because this is a readability change only. Merging the two lookups or changing flow would go beyond it. Files that only import SharedPreferences need android.content.Context added. This file already uses Context, so it needs nothing extra. Other callers probably still pass 0 and need a search. No test should change. Existing tests of the stored values and timestamp should still pass.